Opening the episode details dialog through the older factory method that takes a PodcastEpisode object does not work. The dialog reads its argument back as a content Uri, but this factory puts the episode object itself into the argument. A dialog built this way does not load the episode's row, so no title or details appear. Dialogs opened this way should show the same episode row as dialogs opened from a Uri, and the episode tests should cover this path.

In EpisodeDetailsDialogFragment, the deprecated getInstance(PodcastEpisode) puts the PodcastEpisode parcelable under ARG_EPISODE. Its own javadoc says onCreate reads ARG_EPISODE back as a Uri. The stored value is not a Uri, so the fragment cannot query the episode row and the dialog stays empty. I could teach onCreate to accept either type. But that splits the load path in two, and every other caller already passes a Uri. It is simpler to make this factory build the row URI itself with ContentUris.withAppendedId(PodcastContract.Episodes.CONTENT_URI, episode.episode_id). After that, both entry points reach the same code. The factory then needs only episode_id, so a caller that fills in just the id still gets the full row from the provider. I'll update the javadoc to say the row URI is stored.

While I'm in that fragment, I'll close the DownloadManager cursor, dmCursor, once the status loop is done with it. It is currently never closed.

For the test, I'll add it to the existing download flow in EpisodesTest. The test already has an episode Uri and an open details activity. I'll build a PodcastEpisode whose only field set is episode_id, taken from ContentUris.parseId(uri). I'll show the dialog through the activity's support FragmentManager, which means casting the activity to FragmentActivity. Then I'll idle until the dialog's view exists and textViewEpisodeTitle reads "Counting Moons", the title the test data probably gives episode 0. Finally I'll dismiss the dialog, so the download clicks later in the test still act on the details activity and nothing else changes.